People search results and recent contacts cannot show whether a found person is already the viewer's friend. Profiles keep only the raw friend status. The list should mark friends, and profiles should be able to record whether a person has stories the viewer has not seen.

UserProfile today parses sex, online and friend_status from JSON and copies them in its copy constructor, but nothing derives friendship from them. Every caller that wants to mark friends would have to know that friend status 3 means mutual, and would also have to deal with the separate is_friend flag the search request asks for. I would rather add an isFriend field, computed once in the JSON constructor as is_friend equal to 1 or friendStatus equal to 3. A holder can then simply test p.isFriend. I am also adding hasUnseenStories. Nothing in the JSON constructor fills it in yet, so it stays false unless some other code sets it.

Both new fields have to be carried over in the copy constructor, or copied profiles would lose them. The serialization methods further down the file probably need the same two fields written and read as well; that still needs a look. A test should build profiles from JSON with is_friend=1, with friend_status=3, and with neither, and check that isFriend comes out true, true and false. It should also check that copying keeps both flags.